In the vibration charts screen, the methods that set up and update the RMS, kurtosis and FFT views take parameters named motherLinePresent, sisterLinePresent, positionPresent, motherLineTitle, motherLineValue and so on. Those names say nothing about what the code does with them: each one drives the X, Y or Z axis checkbox, value label or dash board. Reading or changing this code means mapping "mother line" to X, "sister line" to Y and "position" to Z every time. Please rename them so the axis each one controls is plain, with no change in behaviour.

Right now every setup method in this activity, from setupTheVibrationSpeedRMSUI and setupTheVibrRMSNoRealTimeUI through the kurtosis and FFT variants, takes three booleans and three title strings. setupTheRMSDefaultAxisTypes and setupTheFFTDefaultAxisTypes take the same booleans and titles, and the two update methods take the same titles plus three values. The names come from another domain: motherLine, sisterLine and position. Yet the bodies map them in a fixed order. The mother line always feeds mXAxisCB, mVibrXNameTV, mVibrXValueTV, mKurtXValueTV and mKurXAxisDashBoard. The sister line feeds the Y views, and position feeds the Z views. The names hide that mapping, so the reader has to work it out.

The clearest fix is to name the parameters by axis: showX/showY/showZ for the booleans, xName/yName/zName for the titles, and xValue/yValue/zValue for the readings. The booleans control visibility and checked state, so "show" fits them better than "present". "Name" matches the existing view fields such as mVibrXNameTV. I also considered bundling the three axes into a small holder object. That would change the view interface and every presenter call site, and it is more than this task needs. Parameter names in Java do not affect callers, so a rename stays local to this file.

The FFT default logic needs care, because its comment describes the priority order in axis terms: Z first, then X, then Y. After the rename the conditions read as showZ, showX && !showZ, and !showX && showY && !showZ. Those match the comment directly, which is a good check that the mapping is right. I must keep every expression identical in structure and only swap identifiers. In particular, the Y condition still requires X to be absent. The cascade of private helpers has to be renamed consistently too: setTheAxisTypesVisibility, updateAxisTypesSelectionNames, updateKurtosisDashBoard, setupTheVibrationRMSUI, setupTheVibrationKurtosisUI and setupTheVibrationSpeedAcceleFFTUI. The argument order must not change along the way, or X and Y could end up swapped silently.

Several methods carry @Override, so they implement an interface declared elsewhere. That interface probably still uses the old parameter names. Java does not require them to match, so this compiles either way. Still, it is worth a look afterwards to rename them there as well, for consistency. The presenter calling these methods passes arguments by position and should be unaffected. I'm leaving the method names themselves alone, since renaming them would reach into other files.

Edge cases are limited to preserving behaviour. The kurtosis dash boards are still created lazily on first update, and the reset helpers still receive the same possibly-null animation fields. The View.VISIBLE versus View.INVISIBLE choice between the real-time and non-real-time variants stays as it is. The chart title handling, including the empty strings passed for kurtosis and the unit strings for FFT, also stays as it is.

A test should pin down the mapping rather than the names. For RMS setup with only the first and third flags true, the X and Z checkboxes should be visible and checked, and Y should be gone. For FFT setup with all three flags true, only Z should be checked. With only the first two true, only X should be checked. The update methods should put each name and value into the matching X, Y and Z text views, and into the matching dash board.